The drag tool casts `currentLocation` to `PrecisionPoint` every time it hands it to the current operation. This happens on mouse move, when a clone or disconnect operation starts, on keyboard nudges, and when a move operation starts. The casts clutter the code and tie the tool to one concrete point class. If `currentLocation` is ever not a `PrecisionPoint`, they throw at runtime instead of failing at compile time. The tool should pass its location to operations directly, with no casts, and dragging, cloning, disconnecting and arrow-key moves should behave exactly as they do now.

Each place that feeds the drag operation uses the same sequence: update `currentLocation`, call `getOperation().setLocation((PrecisionPoint) currentLocation)`, then usually `update()`. That covers mouse move after `setPreciseLocation` and `translateEventToModel`, creation of `CloneOperation`, `DisconnectOperation` and the two `MoveOperation` cases, and the key-step path after `translate(framed)`. The casts exist because the declared type of `currentLocation` differs from the parameter type `setLocation` accepts. Either the field is declared as a plain `Point`, or the operation's setter insists on `PrecisionPoint`. Since `setPreciseLocation` is called on the field, it probably already holds a precise point at runtime.

I would rather fix the type mismatch than keep the casts. One option is to declare `currentLocation` as `PrecisionPoint`. The other is to widen the operation's `setLocation` to accept the broader point type. I still need to check which side is cleaner across the operation hierarchy. Whichever I choose, `initLocation` and `setStartLocation` should stay consistent with it, and every subclass of the operation that overrides `setLocation` has to change signature together, otherwise the calls would resolve to a different overload. The only change in this tool is dropping the casts at the six call sites. Snapping setup and the `update()` calls stay as they are, and the key-step path still turns the snap manager off around the update.

An edge case is precision loss. If the setter is widened to a plain `Point`, the operation must not drop the fractional coordinates that `setPreciseLocation` and `translateEventToModel` produce when zoomed. A test should drag at a non-integer zoom and check that the operation gets the same precise model location as before. It should also check that an arrow-key nudge moves by the expected amount with snapping on and off, and that starting a clone or disconnect mid-drag passes the current location through unchanged.